In the cart list, using "select all" and then tapping single rows gives a wrong total price, because later row taps start from a stale running total. Select-all also changes rows of type 1, which it should leave alone, and the edit-mode collection over type 3 rows picks up rows regardless of their edit state.

Right now `changeAllSelectStatus` declares a local `float totalPrice` that shadows the field. So the field the per-row handlers add to and subtract from never reflects the select-all result. After checking all, the next single-row tap adjusts an old value and the displayed total drifts. I assign the field directly, reset to 0, instead of adding a separate resync step. That keeps one source of truth. Unchecking all leaves it at 0, and the in-code example of 10 x 1 plus 5 x 3 should still give 25.0. The same loop also flips `setSelect` on type 1 beans, which probably are not purchasable rows, so I skip them. Whatever the loop does after `setSelect` still needs checking, so that skipped rows add nothing to the total.

In the edit branch, when `isSomeoneParentEditUnSelect()` is false, every type 3 bean goes into `selectList`. I narrow this to type 3 beans whose `isEditSelect()` is false. The exact meaning of that flag here is not obvious, so I should confirm it against how `selectList` is used afterwards. A test should do select-all, then uncheck one row and check that the total drops by that row's amount. It should also check that type 1 rows keep their selection state.